On the PK battle result screen, a scheduled poll that is still pending keeps firing after the activity is destroyed. Also, a poll response with no result replaces a result already received with null, so the destroy-time progress logic can lose it. The screen should stop polling when it goes away and keep the last good result.

Right now scheduleRefresh sets pollScheduled and posts an anonymous PollRunnable to handler with a 5000L delay. Nothing keeps a reference to that runnable, so onDestroy has no way to cancel it. After the screen is gone, the poll can still run and issue another request against a dead activity. I'll keep the runnable in a field and call handler.removeCallbacks on it at the start of onDestroy, guarded against null in case no poll was ever scheduled. I prefer this to removeCallbacksAndMessages(null) because the handler may carry other posts I don't want to drop. Whether PollRunnable already holds the activity weakly still needs a look.

The second issue is in the BattleData callback. It assigns response.getResult() straight to result, so a later reply with no result overwrites an earlier one with null. onDestroy then skips its result != null branch, and the progress event based on result.resultCode is lost. I'll read the value into a local and assign result only when it is non-null. The else branch keeps scheduling a poll only when !pollScheduled. A test should check that an empty response after a real one keeps result, and that destroying the screen removes the pending poll.